On the news detail screen, swiping between pages sometimes stops working. The page locks on a cover-ad position even when no cover ad appears, such as when the fragment isn't visible or the ad is skipped. Separately, a delayed footer-ad retry can crash after the view is gone. Paging should only lock while a cover ad is actually on screen, and retries should never crash.

In the page-change handling, once `currentPosition` is in `showPageSet` and not yet in `shownPagePositionsSet`, I call `setScrollable(false)` straight away, before checking `isAdded`, `activity`, `isVisible` and `isResumed`, and before the logic that skips the cover ad when `newsDetailViewModel.newsId` is exactly 0. If any of those checks stop the dialog from being created, nothing runs the path that would normally restore scrolling, so the pager stays frozen. I'll move the call so it sits right before `CoverAdDialog(requireContext())` is built. That ties the lock to the dialog's lifecycle instead of guarding every early exit with a re-enable. I still need to check that each dialog dismissal and failure path, including `mDpfFailListener`, turns scrolling back on.

The footer retry bumps `footerAdLoadRetryCount` and posts a delayed `setFooterDFPAd` through `binding.rootView`. That retry can be reached from the consent, descriptor and load-failure paths, possibly after `onDestroyView`, where the non-null `binding` accessor probably throws. Switching to `_binding?.rootView?.postDelayed` simply drops the retry when there is no view. Tests should check that the pager stays swipeable when the ad is skipped or the fragment isn't resumed, and that a retry after view destruction doesn't crash.